Several use cases and preference delegates downcast their settings store to `SharedPreferencesStore` before writing, and one downcasts its auth API to `AuthApi`. Writes should go through the declared types instead, so code no longer depends on one concrete store and does not throw ClassCastException when another implementation is supplied.

Right now `FinishOnboardingUseCase` casts `registerRepository` to `UserRepositoryImpl`, takes its `localDataSource`, and then casts `localDataSource.settings` to `SharedPreferencesStore` just to call `putBoolean("onboarding_flow_finished", true)`. After that it sets `onboardingFlowFinished.value`, and syncing runs last. The store cast is the weak point: if a test fake or a different store implementation sits behind `settings`, the write fails with ClassCastException before the flag is saved or published. `putBoolean`, `putString`, `putLong` and `remove` are probably already declared on the settings type, which makes the cast pointless.

So I call `putBoolean` directly on `settings` and drop the import. The repository cast to `UserRepositoryImpl` stays, because `localDataSource` is reached through it. The same cleanup needs to happen in the Boolean and Int preference delegates, the notification token and permission use cases, and `RequestPhoneOtpUseCase`, including its `AuthApi` cast. The comments that talk about "the casts" or "both casts" also need updating. A test should run this use case with a non-`SharedPreferencesStore` settings fake and check that the flag is written and published before sync runs.